Call sites in the subscription navigation code use top-level helpers such as equalsIgnoreCase(a, b) and getCompatColor(resources, id). These read awkwardly, and it is easy to swap the arguments. We want every such comparison and colour lookup to read naturally, with the receiver first, as an extension on the value. The behaviour must stay exactly the same: the same comparisons, the same navigation decisions and the same colours.

In SubscriptionActivityNavigationHandler there are three places that call the two-argument equalsIgnoreCase. The drawer-close path and clickOnHelp both compare the literal "usmleAdditionalSubjectsFragmentTag" against currentFragment. The CFA volume check compares qBankTag against activity()?.getString(R.string.simple_sheets). I will rewrite each one with the first argument as the receiver. The literal and qBankTag never change, so the argument order stays as it was. The other side stays nullable, because currentFragment and the getString result can be null. The extension therefore has to accept a nullable parameter and treat null the same way the old helper did. I should check that before I depend on it. Whether it also needs a nullable receiver depends on how currentFragment and qBankTag are typed, so that needs a look too.

The same conversion has to happen in SubscriptionActivity's when-branches and in the getCompatColor calls in StudyDashboardListAdapterKotlin, so the style is consistent. I am choosing an extension function and not Kotlin's built-in equals(other, ignoreCase = true) so that null handling stays in one place that I control. A test should pin down three things: a case-insensitive match, a mismatch, and a null right-hand side giving the same result as before.